Write operations on data are identified by bare integers: 0 for create, 1 for update, 2 for delete and 5 for merge. These numbers appear in `checkWrite` calls and in the `performBeforeWrite`/`performAfterWrite` overrides across the codebase. A reader has to remember what each number means, and a wrong digit still compiles. Every place that passes or tests an operation code should use a self-describing name instead. Behaviour must not change, including for existing callers and subclasses that still pass the plain numbers.

Today `checkCreate`, `checkUpdate` and `checkDelete` in Data call `checkWrite` with 0, 1 and 2. `performBeforeWrite` tests `op != 2` to decide on splitting hybrid collections, `op == 0` to pass a null previous instance, and `op != 1` to return early. `performAfterWrite` cleans hybrid collections only when `op == 1` on non-DB data. The same literals appear in Publication (plus 5 for merge), FileDocument, DBFileDocument, ImportManager, MemberCtxMenu and EditMemberPhotoHandler. The only help is scattered comments such as "0 = create, 1 = update, 2 = delete".

I'll use named constants OP_CREATE, OP_UPDATE, OP_DELETE and OP_MERGE. They probably belong in JcmsConstants, since Data, ImportManager and MemberCtxMenu already implement it. I still need to check that EditMemberPhotoHandler can see them through its hierarchy. They stay plain ints, not an enum. The `int op` signature of `checkWrite` and the perform hooks is public or protected and overridden in many places, and an enum would break every subclass and outside caller. For the same reason the values must be exactly 0, 1, 2 and 5, so code still passing literals keeps working.

This is a pure renaming, so I have to keep every comparison exactly as it is. That includes the negated checks in Data and FileDocument's fall-through, where any mode other than create or update reaches the quota update. The comments that list the numeric codes can stay, but they should match the constants. A test should assert the four constant values and check that `checkCreate`, `checkUpdate`, `checkDelete` and `checkMerge` still hand the expected op to `checkWrite`, for example through a subclass that records the argument.